The order details screen breaks when it reloads, for example after the order is paid. The price text grows with each load and every goods row appears again. A reload should leave one price, shown as "￥" plus the total, and the order's goods listed once.

Today the success branch of the details request appends `total_price` to whatever `tvPrice` already holds. It also feeds `goods_list` into `adapter.addList` without clearing anything first. That only works for a single load. I want the screen to refresh when a payment-related event arrives, so I am turning on `isRegisterEventBus`. The subscriber that re-runs the request probably lives elsewhere in this class, or still needs adding, and I need to check that. Once the request can run twice, the appended text and the added rows accumulate.

The fix is to make the load idempotent. I will assign `tvPrice.text` outright instead of appending to it. Because that overwrites any prefix the layout supplied, I will build "￥" into the assigned text myself, the same way other screens already do. I will clear `adapter.list` before `addList`. I still need to check that `addList` notifies the adapter after a clear. The error branch stays as it is.

A test should load the details twice, or post the event after payment. It should then assert that `tvPrice` reads exactly "￥" plus the total and that the row count equals the size of `goods_list`.